The surveys screen test breaks because the surveys list is now a sticky list with section headers. Each adapter row comes back as a container holding the header and the row. The test still needs to check the grey background of a completed survey's row.

The test resumes the surveys activity and calls list.getAdapter().getView(0, null, list). It casts that view's background to ColorDrawable and expects Color.LTGRAY. With the sticky list, getView(0) probably returns a wrapper ViewGroup that holds the section header as its first child and the real row as its second. So the background being checked is the wrapper's, not the row's. I cast the returned view to ViewGroup and take getChildAt(1), and I add a comment saying the row sits under its section header.

I could look the row up by an id instead. But the row layout's ids need a look first, and the child index matches how the wrapper is built. If the wrapper ever leaves out the header, index 1 fails loudly, which is what I want. The tap-and-no-new-activity check needs no change. Other tests adjust alongside for the application.xml that now includes the message center.